Several small callback classes store their captured values in private fields whose names begin with a dollar sign, such as $context, $subtitle, $year, $rating and $extras in MetadataCallback. This prefix is out of step with normal Java naming and makes the fields awkward to read and search for. The fields should have plain names, and the callbacks should keep doing exactly what they do now.

MetadataCallback takes a Context and four TextViews in its constructor and keeps them in private final fields named with a leading $. When it is invoked, it casts the context to Activity if it is one. It then posts a RatingUpdater through runOnUiThread with the title, subtitle, year, score and the captured views. If the context is not an Activity, the update is dropped. That behaviour should stay as it is. The only issue is the field names, which mirror captured-variable naming and don't match Java conventions. I'll drop the $ from each field and update every reference, both in the constructor assignments and in the invoke body where the instanceof test, the cast and the RatingUpdater arguments read them.

The fields are private, so no outside code can depend on their names. The risk is limited to missing a reference inside the class, and the compiler would catch that. The rename also brings this class into line with the other callbacks getting the same cleanup, such as PlayerStatusUpdater and SearchPosterCallback. I'll keep the constructor parameter names and the argument order to RatingUpdater unchanged, so the subtitle, year, rating and extras views still land in the same positions. A test should confirm that an Activity context still gets the RatingUpdater posted with the same views, and that a non-Activity context still returns Unit without posting anything.